In the sorrowful mysteries video player, the section heading goes stale. Stepping back with previous leaves the heading naming the later section, and wrapping past the last track back to the start leaves "Closing Prayers" showing. The heading should always name the section of the track that is playing.

When previous is pressed in SorrowfulActivityInvideo and trackIndex is above 0, it decrements trackIndex and calls loadTrack without touching mysteryNameView. Going from the first mystery track back into the introduction therefore keeps the mystery's name on screen. In the next path, once trackIndex reaches trackResIds.length it is reset to 0, and only the else branch updates the heading, so the wrap leaves the old label in place. The Glorious and Luminous players have the same gaps. Joyful already has the index-to-section logic: below 8 is the introduction, 78 and above is the closing prayers, and anything in between maps to mystery (index - 8) / 14. I plan to make that logic a public static helper that takes the view, the index and the names array, and have all four players call it after decrementing, passing mysteryTitles here. One shared helper avoids keeping four copies of the ranges in step.

On the wrap I will set the heading to "Introduction" and mark the view selected, because the else branch never runs for that step. Previous at index 0 only shows a toast, so the heading does not need to change there. The test should press previous from the first mystery and expect "Introduction". It should also press next at the last track and check that the heading reads "Introduction" again.